The confirm-screen row item in MinaBankingReloadConfirmFragment extends a base class named `ac.a_2` and overrides methods called `d()` and `f()`. Nobody can tell what these are for, which makes the item hard to read and maintain. It should use the readable list-item API and the meaningful method names that the sibling reload screens are moving to.

The inner ConfirmItemAdapter takes an item Listing and an optional discount. It supplies `R.layout.row_mina_bank_reload_confirm_item` through `d()` and fills a RowMinaBankReloadConfirmItemBinding in `f(binding, position)`. The same base class and method pair appear in the bank-pay history rows and the bank account list items. Those are switching to groupie's `BindableItem`, with `getLayout()` and `bind()`. By that parallel, `d()` is probably the layout provider and `f()` the bind step. I'll apply the same mapping here so all the reload screens read alike.

The generic argument stays `ViewDataBinding`, so the existing cast to RowMinaBankReloadConfirmItemBinding and the bind body, including the discount fallback to 0L, stay untouched. I'll make no behavioural change. This file's imports still need to add `com.xwray.groupie.databinding.BindableItem`. A test should confirm that the row inflates the same layout and shows the item name and discounted price as before.